The title update in ActivityWithDataSource casts the data source's data holder to DataHolderT before handing it to the title provider. That cast is unchecked and adds noise. The loaded-source title path should type-check cleanly without it, and the behaviour should stay the same.

When a title provider exists, the code checks whether _dataSource is non-null and loaded. If so, it asks getScreenTitle(getContext(), …) for a title built from the data holder. Otherwise it uses the provider's data-less getScreenTitle(getContext()). The holder goes through an explicit (DataHolderT) cast. The provider is typed TitleProvider<? super DataHolderT>, so whatever getDataHolder() returns only has to be assignable to DataHolderT. The cast is needed only if the data source's type parameters do not say that. I plan to tighten those type bounds, probably including the DataSource bound on the class, so the compiler can infer it directly.

The other way is to suppress the unchecked warning. That would keep the cast unproven, so I prefer fixing the types. Both ternary branches and the null-and-loaded guard stay as they are. A wildcard return such as ? extends DataHolderT from getDataHolder() should still fit the ? super parameter. Subclasses like OnlineListWithModelActivity need their createDataSource signatures checked against the new bounds. Compiling is the main test. A quick check that the loaded and not-yet-loaded titles still show correctly would also help.